The dependency graph's provider fields are named after things they do not provide, and that has already led to wrong wiring. The field called authInterceptorProvider actually yields the analytics config loader that analyticsTracker() casts to PriravikAnalyticsConfigLoader. The field called jsonFactoryProvider yields a NativeHttpClient, yet it fills a slot in the network interceptor set. Field names should match what each provider yields. The interceptor set should hold only real interceptors, and NetworkRouter should keep getting the same HTTP client it gets today. Otherwise the next person to touch this graph will wire it wrong again.

Right now the component creates two cached providers whose names do not fit their bindings. The one built with id 40 is stored in authInterceptorProvider, but its only consumer here is analyticsTracker(), which casts the result to PriravikAnalyticsConfigLoader and passes it to AnalyticsTracker3 as the config loader. The one built with id 50 is stored in jsonFactoryProvider. In SwitchingProvider, id 50 builds a NativeHttpClient. NetworkRouter (id 10) takes that provider as its second argument, and binding 50 is also the fourth entry in the network interceptor set built by id 14. So an HTTP client sits in an interceptor slot, and the names hide that.

For id 40 the fix is only a rename. I call the field analyticsConfigProvider and update the constructor comment about configStoreProvider, which names its neighbour. For id 50 a rename alone would not be enough. I rename the field to authInterceptorProvider, since it now backs the interceptor slot, and make binding 50 a real okhttp3.Interceptor. It does not do any authentication yet. It just calls chain.proceed(chain.request()), so requests go through it unchanged. The NativeHttpClient moves to binding 53, which built RequestIdGenerator until now. NetworkRouter then takes provider53, so it keeps receiving a NativeHttpClient as before. I could instead keep NativeHttpClient at 50 and point set 14 somewhere else, but then the name authInterceptorProvider would still be misleading.

Moving RequestIdGenerator off id 53 matters. I still need to check whether anything depended on binding 53 producing a RequestIdGenerator. I also need to confirm that provider53 is a field created with id 53, so NetworkRouter really gets the client. The field order in the constructor does not change: analyticsConfigProvider is still created right after configStoreProvider, and authInterceptorProvider is created before networkInterceptorsProvider. While in SwitchingProvider, I also replace EmptyEntries.INSTANCE with emptyList() for the event list filter and the image loader's component lists. Each still gets an empty list, so behaviour should not change.

A test should check three things. AnalyticsTracker3 receives the config loader from binding 40. The interceptor set from id 14 contains only okhttp3.Interceptor instances, and the pass-through one returns the proceeded response unchanged. NetworkRouter's second dependency is still a NativeHttpClient.